The end-to-end job suite has no coverage for reading and subscribing to topics, which the job list numbers as job 16. A user should be able to tap a topic such as "春日穿搭" in the home topic list, land on its page with the description, a "订阅" button and the topic's posts, and subscribe with a "订阅成功" confirmation that the backend records. A deep link to a topic that no longer exists should say "内容不存在或已删除", and tapping subscribe there should say "该话题不存在". Without a test, regressions in this flow go unnoticed.

The job tests in this class each drive one user flow through the real activities with the shared helpers: login, tap, waitText, waitFor, toast, get, indexOf, adapter and Driver.next. Earlier jobs follow the same shape, for example opening a preview and then waiting for the shop text inside a FragmentContainerActivity. No test yet covers topics, so I am adding a readAndSubscribeATopic method as job 16.

The happy path begins after logging in as 13900139000. I wait for "春日穿搭" to show in topics_recyclerview. Then I walk the children, find the row whose texts contain it, and tap its layout_topic, because topic order is probably not fixed. The topic page opens as a FragmentContainerActivity, and there I check three things: the description "晒出你的春季造型", a tv_subscribe reading "订阅", and a recycler_view whose only item is post m1. Asserting that the adapter's data size is exactly 1 pins the topic's post list to the fixture rather than the general feed. After tapping subscribe, the toast "订阅成功" alone is not enough, so I also fetch /api/v1/topics/t1 and check that rss_qty reads 2. That probably means the fixture starts at 1, which still needs a look against the server data.

For the missing topic I want the real entry path rather than constructing a fragment by hand. I start SchameFilterActivity with an ACTION_VIEW intent for the eldelor scheme's topic/detail with id t9, which needs the Uri import and the SchameFilterActivity import. The link should still route to a FragmentContainerActivity. The page should toast "内容不存在或已删除" and not crash or close. Tapping tv_subscribe there must then give "该话题不存在" rather than a false success.

The waits use waitFor on the toast and on text, not fixed sleeps, matching the rest of the suite. One risk is that toast() may return the previous toast. The first check after the deep link expects a different string from "订阅成功", so a stale value cannot satisfy it by accident.